After a photo is picked from the gallery, ImageBaseActivity opens an input stream on the selected image and never closes it. Each pick leaks a file handle or content-provider connection. The stream should be released right away, while the existing check that logs a missing file keeps working.

In the gallery-result branch, the code calls copyPhoto with the URI string. It then calls getContentResolver().openInputStream(selectedImage) and throws the result away. The only visible effect is that a FileNotFoundException gets logged when the URI does not resolve. On success, though, the stream stays open until it happens to be garbage-collected. That leaks a descriptor every time the user picks an image.

I'm keeping the probe, since something may rely on that log, and the smallest fix is to close the stream straight away. I could remove the call altogether, but that would drop the diagnostic. I'll hold the result in a local InputStream and close it only if it isn't null, because openInputStream can return null. close() can throw IOException, so I'm adding a separate catch that prints the stack trace like the existing one. Since FileNotFoundException is a subclass of IOException, the more specific catch stays first. This probably also means importing InputStream and IOException. A test should check that the stream gets closed after a successful pick and that a missing URI still just logs without crashing.